The app's Application class sets up the core SDK but leaves the rest of app startup undone. Nothing initialises the web cache and app config, registers for push, reacts when the server says the session is no longer valid, or watches activities for the gesture lock. Its logout cleanup, layoutFix, has no Java body either. Startup should set up these services. On logout the app should drop the departing user's data: their database, the cached gateways and devices, and the cached group list. That way the next user does not see stale state.

Right now onCreate reads the ttid and calls TuyaSdk.init(this). It then registers the DeLeak, Umeng and activity-stack lifecycle observers, and that is all. layoutFix is declared native, and its doc says only that it drops in-memory data for the user who is logging out. Startup therefore never brings up the SDK's web cache or config, push, or the gesture lock, and no handler for an invalid session is attached.

I'll put the initialisation right after TuyaSdk.init. I'll call SdkInitializer.init with the "webcache" directory and ConfigItem.forApp(), then PushHelper's init, and set a need-login listener that points to SessionUtil.logoutOnSessionInvalid. Next to the other lifecycle callbacks I'll register the GestureLockObserver from GesturePasswordUtil. For layoutFix, I'll write the cleanup in Java against the caches as they exist now. First I clear the user's database through UserDatabase, but only when SyteNoUserManager still reports a user. Each user has their own database, and with no user there is nothing to close. I want to look at what UserDatabase's c() does before relying on it. Then I clear GwDeviceCache's gwWrapperMap and reset the groups with TuyaUser.getDeviceInstance().setGroupList and an empty list.

TuyaUser's DeviceInstance now holds groups in Java and builds devices from GwDeviceCache, so clearing those two things really empties what getDevList and getGroupList return. I should check that setGroupList copies its input, so passing a fresh list is fine. A test should log in, load gateways and groups, call layoutFix, and check that getDevList, getGroupList and getGroupBean all come back empty or null. It should also check that calling layoutFix with no user logged in still clears the caches and does not touch the database.